After a successful login, the app's shared HTTP client is supposed to identify the logged-in account on every later request, but the login test never checks it. The test should confirm that each request carries the user's own id, both as a header and as a parameter.

The login test currently checks three things: the 1001 result code, the "loginIn" event, and that the stored username is "学员小明". It never checks that the shared OkHttpUtils client, after login, attaches the account's id to its requests. If that step breaks quietly, the backend gets requests with no user, or the wrong one, and nothing catches it.

I'll register an "/echo" route on the test server. It returns the incoming "user_id" header and "user_id" parameter, joined by a comma. Then I'll make a plain request through the client from OkHttpUtils.getInstance().getOkHttpClient(), with no extra setup, so only the client's own interceptors can add the id. I'll parse the "data" field with fastjson and compare it to UserUtils.getUserId(app) repeated twice. That pins down both places the id travels, and it requires the actual account id, not just any value. The test file is the only thing that changes.